The date picker fragment does not work as a real support-library dialog: it extends and overrides members with short, unclear names that are not the support DialogFragment's API. Tapping a birthdate field should open a dialog at the given starting date and report the picked date.

Right now DatePickerFragment extends android.support.v4.app.k. It overrides g(Bundle) to call super and then read "year", "month" and "day" from the bundle. It overrides c(Bundle) to build a DatePickerDialog, passing g() as the context. None of these names match the support DialogFragment's setArguments, onCreateDialog or getActivity. So the framework probably never calls these methods, and the dialog never opens with the right date or context. I'll point the class at android.support.v4.app.DialogFragment and rename the overrides to setArguments and onCreateDialog. The dialog gets getActivity() as its context.

I'm keeping the argument reading inside the setArguments override rather than moving it to onCreate, because the caller's flow already depends on it. A null bundle would throw there, but the only caller always passes one. The activity needs the same fix. It should extend FragmentActivity, call date.setArguments(args), and show the dialog with date.show(getSupportFragmentManager(), "Date Picker").

A Robolectric test should check that the first picker opens at year 1990, month 0, day 1. It should also check that a chosen date is written into the field, and that reopening the picker shows the last year picked.